The view-binding classes for our activities, including the one for AssignToActivity, call their helpers through the packages k.c.b and k.c.c, with single-letter methods such as c.a, c.b and an overridden a(View). These names say nothing about what the code does, which makes the bindings hard to read and review. They also tie the bindings to helper names that the butterknife library does not use. I want every binding class to use butterknife's own internal helpers under their real names. Behaviour must not change: the same lookups, type checks, error messages and click handling.

Right now AssignToActivity_ViewBinding finds imbgBack with c.a(source, id, description), casts it with another c.a overload, and keeps the view in imbgBackView so unbind can clear the listener. It then attaches an anonymous subclass of b whose a(View) forwards to target.onViewClicked. The other views are fetched with c.b, which finds a view and checks its type in one call: imbgPlus, imbgMenu, imgBtReceive, a local txtTitle, edtSearch and recyclerView. Reading the call shapes, c.a with three arguments finds a required view and c.a with four casts it. c.b is find-plus-type, and b is a click listener with a single abstract callback. Those map directly onto butterknife.internal.Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick.

The fix is a mechanical rename. I change the two imports, pick the Utils method that matches each call's role, and rename the overridden callback to doClick. I keep every argument exactly as it is, including the ids, the "field '…' and method 'onViewClicked'" description strings and the target classes. I could instead write a small local wrapper around k.c.*, but that would just add one more layer of meaningless names. Using the library's public-internal API is what generated bindings normally do.

The same edit has to happen in every binding class that imports k.c.b and k.c.c. That covers CheckListActivity, TabActivity, SurveyListActivity and more. Each one follows the same three patterns, so I repeat the same mapping. The local txtTitle lookup stays a lookup that is not stored. It still fails fast if the view is missing or has the wrong type. The debouncing behaviour of DebouncingOnClickListener probably matches what b did, but I want to confirm that. The unbind methods, which null out the fields and listeners, probably need no change, though I'll check that none of them reference k.c. Once nothing references the k.c package, that package needs a look to see whether it can go.

A test should inflate the layout and bind it. It should assert that imbgBack and the other fields hold the expected types, and that a click on imbgBack reaches onViewClicked. It should also check that a missing required id still throws with the same description text.